When a number gets a unit attached (directly or as an inverse unit), the resulting tree looks like an ordinary user-written multiplication. Code that reads the multiplicative operator, such as dimension handling, probably mistreats it or fails. Unit attachments should be clearly distinguishable from real products.

Right now replaceChildWithUnit and replaceChildWithInverseUnit wrap the original child in a plain ExprMultOpNode with id 11. The original child goes into slot 0, and a UnitBracketNode with id 12 holds the parsed unit, which is "1/(" + unitString + ")" in the inverse case. The operator leaf ExprMultOp is meant to be child 1 of an ExprMultOpNode. Its getOpType maps the leaf's text to TIMES, DIVIDE, CROSS, DOT or DBLDOT and throws "Internal_parser_error" on anything else. A unit wrapper probably has no such operator leaf, so any visitor that treats it as a normal product and asks for its operator would hit that error or misjudge it.

I want the wrapper to be its own node type, UnitMultiplyNode. Visitors can then tell a unit attachment apart from a written product and handle it as an implied multiplication, whose dimensions add up. I keep ids 11 and 12 and the rest of the construction as it is. Subclassing ExprMultOpNode probably keeps existing product handling working, but visitors still need a look to add the new case. Tests should cover direct and inverse unit attachment, compound units like m/s being inverted as a whole, and a visitor that reaches a unit node without calling getOpType on a missing operator.